The project wants one loop style throughout: indexed loops instead of for-each. On Android, for-each over collections allocates an iterator on every pass, which adds garbage in per-frame code. The dialog row layout helper still uses for-each and should follow the same convention without any change in layout.

In BaseDialog.row, two passes run over the varargs shapes. The first sums each shape's scaled width plus scaled(GAP), starting from -scaled(GAP) so that n shapes get n−1 gaps, and keeps the largest scaled height. The second starts at x = (camera width − total width) / 2, centres each shape vertically within that height at the given y, moves x on by width plus gap, and adds the shape to the scene's top layer. Because shapes is an array, for-each here probably already compiles to an indexed loop, so the gain is consistency with the collection loops in other classes, which do allocate iterators. It is not a saving in allocation.

I switch both passes to index over shapes.length. In the second pass I keep a local final Shape so the body stays easy to read. Order, arithmetic and the empty-array case, where width stays −scaled(GAP) and nothing is added, behave as before. A test should pin the position of each shape for a mixed-size row and check that every shape is added to the top layer in order.